The ad loader type used across the ad platform adapters, and the timeout and loaded-state flags on the interstitial base class, are being renamed. The Mobile Fuse interstitial adapter (FullMobileFuse) still uses the old names, so it stops building once the rest moves. It needs to build against the new names and keep exactly the same runtime behaviour for success, failure, timeout and destroy.

FullMobileFuse takes the loader in its constructor and passes it to BaseFullUtils. In its load callback it tears down with onDestroy() and returns if the activity is destroyed, the helper is destroyed, or the timeout flag is set. Otherwise it marks the load as finished, cancels the timeout and goes on to the request's adsCallback. On failure it logs the error and calls onDestroy(). If the request has timed out it returns; if not, it starts the fallback with loader!!.loadads(request). That logic is correct. Only the names it depends on are changing. The loader class becomes Xdgat, an unclear name that I keep because every other adapter moves to it as well. The inherited flags, probably declared in BaseFullUtils, become timedOut and loaded.

A typealias for the old loader name would let me leave this file alone. But the banner and full adapters for Admob, Inmobi, IronSource, Adcolony, Mintegral and Max all switch their constructor parameter to Xdgat directly. An alias would leave two names for one type, so I update the import, the constructor parameter and the three flag uses in place. Nothing else here changes: the early-return condition, the cache comment, cancelTimeout(), and the rule that no fallback starts after a timeout all stay as they are. A test should pin down three things. A success after a timeout still tears down without setting loaded. A normal success sets loaded and cancels the timeout. A failure calls loadads only when timedOut is false.